WorkoutViewModel keeps its own handle on the rate-us store as a RateUsPrefs, while the rest of the rate-us flow, such as the dialog's submit listener, works with RateUsFactory. The view model should use the same rate-us store type and instance the dialog uses, so all rate-us state comes from one place.

Right now WorkoutViewModel declares its public repository field as RateUsPrefs and fills it from RateUsPrefs.companion.getInstance(application). RateUsClickListener already handles the store as a RateUsFactory, which it reads from the dialog fragment's rateUsStore field. So the view model points at a different type from the one the dialog writes through. I am switching the field type, the import and the getInstance call to RateUsFactory, which has the same companion.getInstance(application) entry point. That keeps the constructor's shape and the loading LiveData as they are.

Because repository is public, anything that reads it still needs a look. Those callers may use methods that exist on RateUsPrefs but not on RateUsFactory, and they have to compile against the new type. Whether RateUsPrefs is still used anywhere else also needs checking before it can go. A test should build the view model with an Application and check that repository is the same instance RateUsFactory.companion.getInstance returns. That proves the view model and the dialog share state.